The avatar loading in TeBieFansActivity's list rows, and in several other screens, goes through an unclearly named Glide entry point (c_2 with single-letter methods). This is hard to read and maintain. The image loading should use Glide's normal public calls, with avatars showing exactly as they do today.

In bindItem, each row's avatar is loaded with c_2.b(context).a(items.get(position).getAvatar()).a(holder.avatarImage). Going by how the same pattern is used elsewhere, this is Glide's request chain: pick a context, load a URL, and put the result into a view. The single-letter names hide that. I want the standard Glide.with(context).load(...).into(holder.avatarImage) chain, which keeps the same source and target. I am not switching libraries or adding a wrapper of my own. Most other callers use the identical chain, so a uniform swap is the least risky route. The import also changes from c_2 to com.bumptech.glide.Glide.

The same swap is needed wherever c_2 appears. Some callers use c_2.a(activity) and others c_2.b(context); both become Glide.with, whose overloads take either an Activity or a Context. In one adapter, the error placeholder built with com.bumptech.glide.d.g.b becomes RequestOptions.errorOf applied to the request. The click listener on the avatar stays as it is. A check should confirm that each row still shows the avatar from the bean's getAvatar() and that the project builds with no remaining references to c_2.